Every screen that fetches content builds a brand-new Volley request queue, and each refresh builds another. Each queue starts its own dispatcher threads, which keep running after the screen is gone. The app should send all its requests through a single shared queue that lives as long as the app.

Right now the activities and fragments each call Volley.newRequestQueue with their own context every time they load or refresh. The splash screen, BottomTabs and the playlist and Filmon fragments all do this. Each call starts a fresh set of dispatcher threads, and every queue holds a context. So the threads pile up, and activities can be held in memory past their life. The fix is a lazily created queue in Constant, the class that already holds the server URLs. It is synchronized so that two first callers don't each create one. It is built from getApplicationContext() so it never pins an activity.

I'm not using an Application subclass because it would need a manifest change, while Constant is already shared. Every call site switches over and drops its Volley import. Because the queue now outlives the screens, a response can arrive after a fragment has detached. The fragments' setGridAdapter methods should therefore return early when the fragment is no longer added, before calling getResources(). A test should check that repeated calls return the same instance.